The logistics tracking list groups and labels its entries by the wrong day. Entries from different dates that fall on the same weekday are treated as the same day, so a new date heading is dropped. The "today" and "yesterday" labels can appear on entries from other dates or be missing from real ones. The first entry in the list also never gets the "today" or "yesterday" label, even when it is from today. Each entry should be grouped and labelled by its actual calendar date.

The runnable walks the logistic entries and parses each entry's time into a `Date`. It stores the last seen year, month and day on the view through `setLastYear`, `setLastMonth` and `setLastDay`. When the next entry has the same year, month and day, its `dateLabel` is cleared, so it sits under the previous heading. The "shoptoday" and yesterday checks compare the parsed date against `date1` and `syscalender` on year, month and day in the same way. Every one of these day comparisons uses `getDay()`. On `java.util.Date` that returns the day of the week, not the day of the month. So two entries a week apart match as the same day, and the today and yesterday tests can match the wrong dates. The fix is to use `getDate()`, the day of the month, everywhere a day is stored or compared: all the `setLastDay` calls, the grouping check and both label checks. Mixing the two would make the stored value and the compared value disagree.

The first branch sets the tracking fields and the label, then hits `continue`. That skips the code further down the loop, which probably holds the today and yesterday relabelling, so the first entry never gets those labels. I'm turning it into an `else if` chain with the grouping check. The first entry keeps its own setup but still falls through to the later labelling, and the grouping branches stay mutually exclusive. I still need to check what else sits after that chain in the loop body, to confirm the first entry should run through all of it.

A test should cover these cases: two entries on the same weekday a week apart get separate headings; two entries on the same date share one; and an entry from today, including the first one, shows the "today" label.